This speaker control class is out of step with the rest of the client. It still reads the user's settings (auto stop, initializing motion, utterance on launch, whether a speech request may be handled) through the older `AppSettings` helper. It also still logs through the older `logging.api` logger. The surrounding screens and presenters are moving to the shared settings helper and the newer logger. This class should use the same ones, so that every part of the client reads settings from one place and logs the same way. What the speaker does for each setting must not change.

Today the control builds its static `LOGGER` from `LoggerFactory.getLogger` with the class's simple name. It consults `AppSettings` at four kinds of decision point. In `setAutoStopMode`, the setting being off sends mode 0 to the base class and returns, leaving the local timer alone. The launch path starts the initializing motion when that setting is on or `launchType != 1`. It starts listening at once only when utterance-on-launch is on and `launchType == 0`. `onSpeechRequest` returns early unless `canHandleSpeechRequest` allows it. The later auto-stop block, the one that calls `stopLayoutToggle` and clears the touch LED, runs only when auto stop is enabled.

The need is consistency with the other classes. `ClientPresenter` and the settings activities are already switching to `SettingUtil` and to the `b_2` logger obtained from `b.b.c`. If this file stays on `AppSettings` and `logging.api`, the client probably ends up reading the same preferences through two helpers and logging through two systems. Whether `AppSettings` can go away afterwards still needs a look across the project.

I want a one-to-one swap, not a wrapper that forwards `AppSettings` calls to the new helper. A shim would keep the old name alive and hide which helper is authoritative. Most calls map by name: `isInitializingMotionEnabled`, `isUtteranceOnLaunchEnabled` and `canHandleSpeechRequest`. The auto-stop check is the exception, because the new helper calls it `isAutoStopMode`. I have to confirm it returns true exactly when auto stop is on. Both call sites negate or branch on it, and a flipped sense would silently invert the stop behaviour.

For the logger, the other activities use `bm` with the simple class name, while `ClientPresenter` uses `w` with the class itself. I follow the `bm` form so the log tag stays the simple class name as before. I also need to check that `b_2` offers `d` and whatever other levels this class calls.

Every condition keeps its exact shape: the negation in `setAutoStopMode`, the `|| launchType != 1` clause, the `&& launchType == 0` clause, and the early return in `onSpeechRequest`. A test should pin these down with the settings mocked.
- With auto stop off, `setAutoStopMode` passes 0 to the base class and returns, and the later auto-stop block does nothing.
- The initializing motion starts when its setting is on, or when `launchType` is not 1.
- Listening starts immediately only when the setting is on and `launchType` is 0.
- A speech request is ignored when `canHandleSpeechRequest` is false.